The feed ad loader in the ad.feed2 package no longer matches the shared mediation adapter base and ads core that the banner, splash and reward video adapters now use. It imports AdInfo, the no-ad error and the toDoubleOrZero helper from old locations. It also overrides and calls base-class members under their old names for loading, building the ad slot, reporting load results, reporting errors and handling dislike. As a result it no longer builds against the current base. Bring the feed loader in line with its sibling adapters so the module compiles and feed ads behave the same way as the other ad formats.

Right now FeedAdLoader pulls AdInfo from core, NoAdError from errors, and toDoubleOrZero from settings. It overrides loadAd() and buildAdSlot(), and it calls adNative() as a function. It reports through notifyLoadSuccess, reportError and onLoadFailed, and it handles dislike with onAdDisliked. It gets the current activity through AdSdkManager.getInstance().current?.currentActivity. Its sibling adapters have already moved to a reshaped MediationAdapterBase. There the load entry point is onSdkReady(), the slot builder is createAdSlot(), adNative is a property, success goes through reportEcpmResult, errors go through notifyErrorCode and notifyError, and dislike goes through closeAd(). The feed loader still uses the old names, so it is now out of step with the base it extends.

The fix is a rename and rewire, not a change in behaviour. The imports move to ads.core.AdInfo, ad.cluster.toDoubleOrZero, and ads.callbacks.ApiError7003 aliased as NoAdError, which is the same alias the banner adapter uses. I keep the alias so the call site still reads NoAdError(). I could add shims in the base that map the old names to the new ones. But the sibling files call the new names directly, so the feed loader should do the same rather than keep two vocabularies alive. The ecpm logging becomes logEcpmInfo(feedAd?.mediationManager?.showEcpm), called as a base method with the ecpm as an argument instead of an extension on showEcpm. That matches how the reward adapter calls it.

AdSdkManager.currentActivity is used as a direct member now, not through getInstance().current. I should check that it is nullable in the same way, because setDislikeCallback is called on feedAd?, and feedAd may still be null at that point in onFeedAdLoad. I am not changing that ordering here. The empty-list branch keeps its behaviour: a null or empty list still produces the no-ad error. Only the reporting method changes to notifyError.

The render-failure callback and onError both go to notifyErrorCode with the code first and then the message. I need to confirm the parameter order matches the base. In onRenderFail the SDK hands over (view, msg, code), and I pass p2 and p1, which is the same order as before.

For verification, compiling the package is the main check. Beyond that, a test should pin down several behaviours. onSdkReady triggers loadFeedAd with the slot from createAdSlot. An empty list results in exactly one notifyError carrying the 7003-type error. A successful render calls reportEcpmResult with the gathered maps. Render failure and onError both forward the code and message. onSelected closes the ad.